Operations like submit or cancel sometimes succeed on the server but send back a response with no data. The app then treats these as failures, because the response-unwrapping step raises an error when data is missing, so users see an error for something that actually worked. A success with no data should reach the success handler.

Right now RetrofitClient builds its GsonConverterFactory from a plain GsonBuilder with no customisation. The ResponseTransformer class comment now also says that a successful response missing the data it needs becomes an ApiException. So when the server sends success with no data for a BaseResponse<StatusBean>, transformResponse probably turns it into an error. I could relax transformResponse for every type, but that would drop the check for endpoints that really need data. Instead, Gson should fill in an empty StatusBean only for BaseResponse<StatusBean>, which is the shape these operations use, and only when success is true and data is null.

I'll put the factory next to transformResponse in ResponseTransformer and register it on the GsonBuilder in RetrofitClient. It matches the exact parameterized type and otherwise returns null. Failed responses and null responses pass through unchanged. Tests should check three things. A success with no data for BaseResponse<StatusBean> reaches onSuccess. A failure still raises ApiException. Other BaseResponse types with missing data still fail.